On the phone-login OTP sheet, tapping "didn't receive OTP" once the countdown has run out looks like it works: the entered code is cleared, the timer restarts at 60 and the resend link is disabled again. But no new code is ever requested from the server, so a user whose SMS never arrived cannot get one and is stuck. Resend should actually ask the backend to send a fresh code for the same phone number.

Today the resend handler in OTPVerifySheet only resets local state. It sets loginVm.otp to empty, sets countdown back to 60 and sets isResendEnabled to false, and it never talks to the server. The cause is that nothing issues the request that produces a code. Sending a code is already a side effect of the phone login request in LoginVm, so the simplest correct fix is to call loginVm.callLogInWithPhoneAPI() from the resend callback, after the reset, for the number already in loginVm. I prefer this to writing a separate resend endpoint or a new VM method, because the login call is the path that already sends the code. I still need to check that callLogInWithPhoneAPI does not navigate away or reopen the sheet when it is called from inside it. I should also check how it handles errors, because a failure should probably not leave the UI in a confusing state.

The test in AuthRulesTest should prove that resend reaches the stub server. It adds a user, puts "555123456" into loginVm.phoneNumberFieldOption and renders only OTPVerifySheet with that VM. It then advances the compose main clock by 61 seconds so resend becomes enabled, and asserts that app.server.lastCode is null for that number, so no code exists before the tap. After clicking the didnt_receive_otp text, it waits up to 10 seconds for a code to appear. That shows the resend tap, not the sheet's initial render, is what requests the code.